The abstract hook on IconButton that supplies a button's front icon is called `onUpdate`. That name suggests a per-frame update callback, but the hook is really called once, from the constructor, to build the icon image. The name misleads anyone writing a new button subclass. Give the hook a name that says what it does, and keep every button's behaviour the same.

Today IconButton's constructor loads the back frame from `button_rect_back.png`. It then assigns `frontIcon = onUpdate()` and sets its bounds 24 px smaller than the frame on each axis. Each subclass overrides `onUpdate()` only to return a `GameImage`, usually through `loadImage("function_icon_….png", 5)`. Some return other things: RankScreen uses `ImageCache.acquireImage`, ModalPanel delegates to its own icon methods, and one ArenaScreen2 button returns null because its paint draws the icon. None of them updates anything. The comment in the base class warns that the hook runs before subclass fields are initialised. The name `onUpdate` hides that, so someone could reasonably expect it to be called again later.

I'll rename the abstract method to `createIcon`, which tells readers it is a factory. I'll keep it abstract and don't move the call out of the constructor, because that would change when icons load. Every override has to be renamed together: here in PropMenuScreen, and also in ModalPanel, RankScreen, RoleCreateScene and the other subclasses. A missed override would stop compiling, since the abstract method would go unimplemented. Any other `onUpdate` methods on non-IconButton classes probably deserve a look so I don't rename an unrelated one by mistake. A compile pass plus a check that each button still shows its usual icon is enough verification.